The thank-you sheet shown after rating closes itself after a fixed delay, but the timer keeps running even when the app is sent to the background. The dialog can then be dismissed and navigate home while the user is away or while the fragment is paused. The auto-close should only count down while the sheet is actually visible.

Right now, at the end of the view-setup method, RateThanksBottomDialogFragment starts an untracked coroutine on CoroutineScope(Dispatchers.Main). That coroutine waits 7000 ms and then calls dialog?.dismiss(). The comment on it says dismissing reaches onDismiss, which navigates back to home. Nothing keeps a handle to the coroutine, so nothing cancels it. If the user backgrounds the app, the delay still runs out and the dismiss plus navigation happen while the fragment is paused or stopped. Navigating from a non-resumed fragment is fragile, and it is probably also the wrong experience for the user.

I want to keep the existing scope and just hold the Job in a nullable field. Switching to a lifecycle-aware scope would also work, but holding the Job keeps this change small. I start the countdown in onResume, cancel it in onPause, and clear the field. On return the full seven seconds restarts, which seems acceptable for a thank-you sheet.

A test should pause the fragment before 7000 ms has passed, then move time past that point and check that no dismissal or navigation happens. It should also check that the sheet still closes after a resume followed by an uninterrupted delay.